Folder ID lookup in getFldrID fails silently. When the new-folder-ID path (case 1030) or the general ID allocation in the default branch fails, the return code is dropped. The caller then gets whatever hsFldrID already held, which can be a stale or wrong ID. Failures should be logged and reported to the caller so a bad folder ID is never used.

In getFldrID, case 1030 calls getNewFldrID(hsFldrID) and discards its int result. The default branch calls IDManager.getID(tm, idinfo, true) and only copies idinfo.hsID into hsFldrID when rc is 0. In both cases a non-zero code leaves hsFldrID as it was, and execution falls through to break as if nothing went wrong. Whatever the caller does next with that ID is probably acting on garbage.

I could change the method to return an error code, but that means touching every caller, and the hunks show nothing about how the method reports results today. An unchecked IllegalStateException leaves the signature alone and still stops the bad value from spreading. Before throwing, I log with logger.error using the existing "[FLDR]" style and include the return code, and I put the code in the exception message too. Callers that catch broad exceptions, or that expect the old silent behaviour, still need a look. A test should force a non-zero code from each path and check that an IllegalStateException carrying that code is thrown. It should also check that success paths still set hsFldrID.